The numeric technical attribute detail screen still saves its form through the old form-saving class in the forms package. The rest of the app now saves forms through the architecture's update manager. This screen needs to move to the same save entry point so it builds against the current architecture library. The save behaviour should stay exactly as it is.

NumericAttributeDetail saves by calling FormSaver.save, imported from com.dorravo.architecture.forms. It passes the layout, the form definition, a SyncKey on technical_spec_numeric keyed by technical_spec_no, stayOnCurrentForm set to true, a null argument, false, and the label "Update technical attribute". The screen hides the keyboard and moves on only when the result is ResultStatus.SUCCESSFUL. Other screens (AlphaAttributeDetail, AttachDocument, SeparateWorkOrderObject, WorkOrderExpenses) are switching from FormSaver and FormUpdater, which live in several packages, to UpdateManager.save in com.dorravo.architecture.managers. Those calls keep the same argument order. So here I only swap the import and the class name and leave every argument alone.

I'm not touching the other imports in this file. They already point at packages that appear unchanged elsewhere, though it's worth checking that none of them reference a util package that is being renamed. The thing to pin down is that the save still reports SUCCESSFUL for a valid edit, and that a failure keeps the user on the screen with their input.